A data module's script can register a built-in object as a global through OZCreator (for example SetGlobal of a BINARY as 'BIN'), and that global stays visible to every later module's script. Each module's objects should stay within that module and be freed with it.

Today the ObjectCreator is built once, together with the shared global scope g_scope. That is the same setup step that defines the global functions and the event classes, and it probably runs only the first time. The creator is bound to g_scope and published there as OZCreator. So whatever a script sets through it, such as SetGlobal, probably lands on g_scope and outlives the module. The next module's script then sees it, as with typeof BIN no longer being "undefined". Per module, the code already makes its own m_scope, with g_scope as prototype and no parent scope. So I move the creator's construction and its OZCreator property onto m_scope. Each module then gets its own creator, and releasing the module should free its built-ins. Name lookup finds OZCreator on m_scope before anything on g_scope.

I also need to check that m_creator is not reused or released elsewhere in a way that assumes a single shared instance. A test should run the same module script twice. The script reads typeof BIN before calling SetGlobal. Both runs must read "undefined", and the second run is the one that catches a leak.